When two nodes in the mesh try to take the lease on the same document at the same moment, both can end up believing they hold it. Each asks the other, and each answers "granted" because neither has recorded the key yet. That leaves two writers on one document, which the lease exists to prevent. Simultaneous attempts should resolve to exactly one winner, chosen the same way on every node. The loser should back off cleanly so that it, or later callers, can try again.

In `MeshLeaseCoordinator`, `acquire` takes the local lock and returns early if the key is already in `held`. Otherwise it asks every live peer and adds the key to `held` only after all of them have answered. On the other side, `answer` checks only `held`: if the key is not there, it returns `granted = true`. The comment on the final `held.add` already admits the gap: until every peer has been asked, `answer()` sees the key as not ours and grants it. Two nodes racing for the same key therefore grant each other and both succeed.

One obvious fix is to add the key to `held` before asking the peers. That does not solve the problem. Both racers would then give the key up to each other unless the handover handler refused, so one winner would still not be chosen. I want a deterministic tie-break instead. I'll keep a separate `acquiring` set under the same monitor as `held`, and fill it at the point where `acquire` finds the key not yet held. In `answer`, a key that is not held but is being acquired is granted only when the asking peer's `nodeId` is lower than ours. The lower id asks the higher one and is granted. The higher one asks the lower one and is refused, so exactly one proceeds.

The `acquiring` entry has to be cleared on every way out after it is set. On refusal, it must go before `locks.release`. Otherwise a stale entry would make this node refuse higher-id peers for good. On success, the move from `acquiring` to `held` should happen in one synchronized block so `answer` never sees a gap. I still need to check whether any exception can escape the peer loop and skip cleanup. A test should race two coordinators on one key and assert that exactly one wins and that it is the lower id. It should also check that after a refusal the losing node grants that key to a higher-id peer again.